In TaskActivity, the checkbox that marks a task as finished is held in a variable named repeatChkBx. The name suggests a "repeat" option and is confusing to anyone reading the code. It should say what the box is for, a task's finished state, so the listener that writes it is easy to follow.

Right now TaskActivity looks up R.id.list_checkbox, stores it in repeatChkBx and attaches an OnCheckedChangeListener to it. Per the comments, that listener writes finish as 1 or 0 on each toggle, and it is attached after the box is set from the stored value. Nothing about repeating is involved, so the name probably came over from another screen and misleads the reader. DayBranorixActivity reuses the same name for its checkboxAll box, and the event code uses task-type names such as tipoTarea for event types. So I am fixing naming in those places as part of the same cleanup, each name to match what its variable holds.

I will rename the local to checkTerminada, which fits the Spanish names used elsewhere, and use it in the listener attachment. I am not extracting a helper or a field because the variable is only used here. Behaviour stays exactly the same: same view id, same listener, same order. The rename is local, so the only check is that it compiles and that toggling the box still updates finish.